When an EPUB lists several package documents, the loading task opens a new stream and reader for each one. It never closes the ones from the previous pass, so those handles leak on every iteration. Each package document's streams should be released before the next one is opened.

In the loop over opfFilePaths, each pass fetches the entry with zipFile.getEntry and assigns compressed from zipFile.getInputStream. It then wraps that in an InputStreamReader (decoded) and a BufferedReader (pre). These reassign variables that already hold the previous iteration's streams, and nothing closes them first. Only the last set probably gets closed later, so with several package documents the earlier zip entry streams and readers leak. I'll close pre and compressed at the top of each iteration, before reassigning. Closing pre should cascade through decoded to the underlying stream. Closing compressed too is harmless and covers the case where wrapping failed partway.

The helper has to tolerate null, because on the first iteration nothing has been opened yet. It also has to swallow IOException so that a failed close doesn't abort metadata lookup for the remaining documents. Logging via printStackTrace is enough there. Closeable needs importing. The existing cleanup after the loop still needs a look to confirm it closes the final set. A test should load an EPUB with multiple package documents, check that each earlier stream is closed before the next opens, and check that layout detection still works.